When a status update arrives with ordinal 1 or 9, the status consumer for the selection sheet calls a generic proceed step. It should instead open the detail screen, so that the user lands on the right screen once that status arrives.

StatusConsumer receives a status and checks its ordinal. For ordinal 9 and ordinal 1 it logs an error-level message and then calls selectionSheetActivity.proceed(). For any other ordinal it returns without doing anything. Both handled branches end in the same call. What is wanted is for those states to open the detail activity, so the call in both branches becomes selectionSheetActivity.launchDetailActivity(). The log calls, their arguments and the early-return structure stay as they are, so the other ordinals are still ignored.

The new method has to exist on the selection sheet activity, with the detail launch probably moved out of proceed or split from it. That lives in other files, and I still need to check whether anything else calls proceed and depends on what it does. A test should confirm that ordinals 1 and 9 each trigger the detail launch exactly once, and that other ordinals launch nothing.